The silver exchange caller no longer builds: the exchange dialog now exposes its exchange listener and its config model as properties instead of setter methods. The caller needs to compile again and keep exactly the same dialog behavior.

In PPGameSliverImpl the dialog is created only once, and it keeps context2 from the first call. The exchange listener is attached at that same moment, through an anonymous ExchangeSilverHolder.OnExchangeSliverListener whose onExchangeSliver calls showLoading. After that, every call refreshes the config, even when the dialog is not shown. The dialog is shown only when context2 is an AppCompatActivity. The calls to setOnExchangeSliverListener and setExchangeConfigModel probably fail now because SilverExchangeDialog declares these as Kotlin var properties, so setter-style calls do not resolve from Kotlin.

I assign onExchangeSliverListener and exchangeConfigModel directly with a null-safe assignment. That still does nothing when silverExchangeDialog is null, as before. I am not adding explicit setter functions back to the dialog, because they would likely clash with the setters the properties already generate. Other callers of the dialog probably need the same update and still need a look. A test should show three things: the config refreshes on every call, the listener is attached only on first creation, and choosing an exchange still triggers showLoading.